In the 24-hour active list adapter, the follow request's callback parameters are all named `obj`, which says nothing about what they hold. They should get descriptive names so the follow-success flow is easier to read. This is part of a wider cleanup of `obj` names, and behaviour must not change.

In the follow request callback inside the adapter, `onSuc` and `onOtherRet` both take a `BaseEntity<String>` named `obj`. `onSuc` checks `getRet() == 0`. It then marks the item as followed with `setIs_followed(1)` and refreshes only that row so the follow button turns into the chat button. The name `obj` hides that this is the server's reply. I'm renaming it to `response`, the same way the other places doing this cleanup give names by role, such as `videoLog` and `data`.

This is a rename only. The `getRet() == 0` check, the follow state update and the single-row refresh stay exactly as they are. `onOtherRet` keeps its empty body and its `code` parameter. Parameter names are local to each override, so nothing else in the file needs to change. I still need to check that no lambda or inner variable in these methods already uses `response`, so the new name doesn't shadow or clash with it. Behaviour doesn't change, so existing tests of the follow flow should pass as they are. The thing to confirm is that a return value of 0 still sets the item as followed and refreshes its row.